The dependency-injection helper for IdentityModel, which fills its feature-flag, auth-manager and preferences-manager fields on an existing instance, is typed against an in-house MembersInjector interface and an InstanceProvider wrapper. It should work with the standard Dagger MembersInjector and javax.inject Provider types instead. The sibling factories and injectors in this module are being moved to those same types. They already use a mix of package names (injectors, injector, di, providers), so wiring them together is fragile. IdentityModel's injector needs to match so the graph can hand it ordinary providers.

Today IdentityModel_MembersInjector implements injectors.MembersInjector<IdentityModel>. It keeps three final fields typed InstanceProvider<…>, one each for IdentityAuthLoginFeatureFlag, AuthManager and IdentityPreferencesManager. Both the static create method and the public constructor take those three in that order and store them unchanged. Nothing in the class does more with the providers than hold them, apart from whatever the injection body pulls from them.

The problem is the types, not the logic. The related classes are inconsistent. One injector imports injectors.MembersInjector, another imports injector.MembersInjector, and the factories implement di.Provider. Everything wraps its dependencies in providers.InstanceProvider. Whatever builds the graph probably deals in javax.inject.Provider and expects dagger.MembersInjector. So this class and its siblings fit poorly with the rest of the DI setup.

I'll change the import and the field, parameter and return types directly to dagger.MembersInjector and javax.inject.Provider. I could write an adapter that wraps a javax Provider in an InstanceProvider. That would keep two provider abstractions alive and add a layer to every injection. The other files in this set are making the same direct swap, IdentityModel_Factory included, and it takes the same three providers. Keeping the two IdentityModel classes on matching signatures matters because callers likely build both from the same provider instances. The injection body presumably calls get() on each provider. javax.inject.Provider offers get(), so that body should need no edit. Still, I need to check whether any code relies on methods that exist only on InstanceProvider. The parameter order stays the same, so positional callers still line up.

Elsewhere I need to check every caller of IdentityModel_MembersInjector.create and of the constructor. Any site that builds InstanceProvider values has to switch to javax Providers. The build must have dagger and javax.inject available to this module. The remaining injectors and factories not covered here should be migrated the same way, so no stray in-house import is left. A test should build the injector with three stub Providers and run injectMembers on a fresh IdentityModel. It should confirm each field gets the value from the right provider, which catches any ordering mix-up between the feature flag, auth manager and preferences manager. It should also confirm that create and the constructor wire things the same way.